ClassifyManager no longer matches the current classify XML store and entry types. It still calls the old way of loading the user classify list and reads the old entry name field, so it probably doesn't compile. Book names and wordbook paths should come from the entry's title. Other code is to rely on those names and paths: the group browser is to mark existing books, and closing all books is to pick every user classify book.

ClassifyManager reads "user_classify_list.xml" in two places. One is the while(true) loop that handles checked entries. The other is the do loop that gathers enabled entries into the pool or, for FileType.eWordBook, into bookNames and bookPaths. Both still call store.load(classifyFile), and the paths are built as new File(folder, t.name). The store and entry types have probably moved to read and title, so these calls no longer line up. I'll switch both loads to store.read and use t.title for the file path and the book name. I could add load and name as aliases on the store and entry, but then there would be two names for one thing. Updating the few callers here is cleaner.

bookNames and bookPaths have to stay index-aligned. The new closeAllBooks will pair getBookNames with getFile(i), and drive_main_list will match item names against ClassifyManager's getBookNames, so the title has to be the same string used to name the book file under the folder. I still need to check that nothing else in the project reads ClassifyEntry.name or calls load. A test should check that getBookNames returns the titles of enabled eWordBook entries in file order, and that each path is the folder joined with the title.